The result object that every server request hands back to its listeners is to be known as BillingResult throughout the app, replacing the current RequestResult name. Today the old name runs through the network package, the ApiCallback interface, the search controller, many fragments, GCM registration and the tests. The rename has to be complete and consistent so the project builds. Callers keep receiving the same data: action, status, optional message and payload. Listeners must also keep getting results in the same order and at the same moment as now.

ServerRequestTask builds a RequestResult in three places. deliverStatus wraps a bare status with issueId as the message. The bitmap path uses the three-argument constructor with either Failed or Success. The main response path picks Failed when responses is null and Success otherwise, passing issueId. Its handler then casts msg.obj back to RequestResult and calls onApiResult(requester, …) on every non-null listener. The class comment names the type too. All of this is pure naming. The logic stays as it is: prevAction is captured before reset(), and reset() runs before the message is posted so listeners can start a new request from their callback.

Java has no type alias. A thin subclass that keeps the old name alive would leave two names for one concept, and the handler cast would have to pick one. So I am renaming the class itself, including both constructors, and updating every reference in one pass. In this file that means the handler cast, the local variable types, the constructor calls and the doc comment. The cast matters most. If it names a type the posted object is not, the failure only shows at runtime on the main thread.

Beyond this file, ApiCallback's signature changes. Every implementer must follow or it stops compiling: SearchController, SearchMenu, ReaderFragment, IssueViewFragment, LoginSettingsFragment, and the anonymous callbacks in GcmManager and MoreMagazinesFragment. SearchController also builds and casts the type for its own handler. Other implementers probably exist and still need a search. A clean build is the main check. IssueListFragmentTest should still pass after updating its import: it sends a NetworkError result for ActionGetListIssue and expects the progress dialog to close and an alert dialog to appear.